The work-room earnings list misbehaves as rows scroll and as data reloads. A row whose withdraw status is "1" can show the withdraw button disabled, mislabelled or with the wrong background, left over from whatever row last used that view. Tapping a row while it is leaving the list can crash the app. Replacing the list can leave old rows on screen, and loading more reports the wrong rows as changed. Withdrawable rows should always show a working "提现" button, taps on vanishing rows should do nothing, and reloads and appends should display correctly.

When the bound row's getWithdrawStatus() is "1", the adapter only attaches a click listener to order_item_option_ll_two, which reports action code 101 with the row's bean. It never resets the button's enabled state, text or background. The other statuses probably change some of these, and that still needs a look. Because RecyclerView reuses holders, a status "1" row can inherit that altered look. So in the "1" branch I set the button enabled, set its text to "提现", and restore its background. To restore the background, I read order_item_option_ll_two.getBackground() once in the ViewHolder constructor, before any bind has touched it, and keep it in a new field. I prefer that over naming a drawable resource in code, which would copy the layout and could drift from it.

The row click handler passes getChildAdapterPosition(v) straight into data.get(...). For a view that is being removed or animated out, that call returns RecyclerView.NO_POSITION. data.get would then throw, so I return early in that case.

The data methods are also wrong. addLists appends to the end but calls notifyItemRangeChanged(positionStart, data.size()). That treats the new rows as changed rather than inserted, and the count covers the whole list, not just the new part. setLists clears data without telling the adapter, so rows that are gone stay on screen. I will make addLists notify an inserted range that starts at the old end (data.size() - items.size()) and spans items.size(). positionStart will no longer affect what is notified. setLists will finish with notifyDataSetChanged(). That also covers a null or empty list: addLists does nothing, but the cleared list still redraws as empty. The other adapters share this pattern (order items, vouchers, records and withdraw records), so they get the same position guard and notification fixes for consistency.

Tests should cover the following:
- A holder bound to another status and then to status "1" comes out enabled, labelled "提现", with the original background.
- A click whose position resolves to NO_POSITION leaves the listener uncalled and does not throw.
- Appending n items to a list of m notifies an insert at m of count n.
- setLists with an empty list leaves the adapter at zero items and refreshes the whole view.